Log output from the ride user class shows up under the mansion class's tag, so it is mixed in with mansion logs and hard to filter or trace. Messages from this class should carry a tag that matches the class writing them.

Right now TUser sets its static TAG from TMansion.class.getSimpleName(), and a Javadoc comment says this is on purpose. Every log call in TUser that uses TAG therefore shows under the TMansion name. That is confusing when filtering logcat, because user parsing messages look like they come from the mansion model. The only reason TMansion is imported here is for this tag.

The fix is to derive TAG from TUser.class.getSimpleName(), drop the comment that claims the shared tag, and remove the TMansion import, which then has no other use. I could hard-code a string literal instead, but tying it to the class keeps the tag correct if the class is renamed. TAG stays a non-final static String, so the form is unchanged. Any log filters or scripts that key on the old tag for TUser output probably need a look. There is no real behaviour to test beyond checking that TAG equals "TUser".